The pool subaccount screen's data binding refers to its views by generic names such as titleText, firstRadio, valueText and bottomText. These names say nothing about what each view is, and they no longer match the names the abstract binding class now exposes. Those names follow the views' real roles, such as the switch button, the observer button, the dashboard, income and machine tabs, the login tips and button, and the subaccount menu. The implementation should use the same names so it compiles and stays readable. Every view must keep exactly its current visibility, text and bold styling.

Today PoolSubaccountBindingImpl clears layout tags and drives visibility, text and bold styling through fields named titleText, subtitleText, firstRadio, secondRadio, thirdRadio, valueText, descriptionText, countText, leftIcon and bottomText. The abstract PoolSubaccountBinding is moving to role-based names, @NonNull-annotated: subaccountMenu, loginBtn, dashboardRb, incomeRb, machineRb, loginTips, createSubaccountBtn, observerBtn, settingBtn and switchBtn. Once that happens, every reference in the implementation to an old field name fails to compile. So the need is partly mechanical and partly about clarity. Nobody reading executeBindings can tell what "valueText" or "countText" actually is on screen.

The risky part is the mapping, not the renaming. The old abstract constructor openly warned that arguments arrive in a different order from the fields. For example, textView was stored as valueText and pager as itemPager. A rename by guesswork could quietly move a behaviour onto the wrong view. So I pair each old field with its new name by what the old field is bound to, not by position. titleText gets visibility from subaccountNotNullNotLocked and its text from subaccountUpperCoinType, and it becomes switchBtn. subtitleText follows subaccountIsFeatureEnabled and becomes observerBtn. secondRadio and thirdRadio follow the earnings and miners auth flags, so they become incomeRb and machineRb. firstRadio has no visibility rule, only bold, and becomes dashboardRb. valueText and countText both follow notSubaccountIsFeatureEnabled and become loginTips and loginBtn. leftIcon follows notWatcherModeNotLocked and becomes settingBtn. bottomText shows subaccountShortTitle and becomes subaccountMenu. descriptionText, bold only, becomes createSubaccountBtn. The mapping reads consistently: the login prompt appears when the feature is off, and the income and machine tabs are gated by their auth flags.

Some fields keep their names: contentLayout, footerText, tabGroup, rightIcon and arrowIcon, along with the private mboundView0 and mboundView1. I leave them untouched. The set of views made bold in the full-rebind branch also has to stay the same seven views. That means switchBtn stays unbolded, just as titleText was. I am not adding aliases or keeping the old names beside the new ones. That would double the surface of the abstract class and keep the misleading names alive. The other bindings in the module, such as MineBinding and DashboardBinding2, are getting the same treatment, so a clean rename fits the project.

There is an edge case in the null-subaccount path. The negated flags all become true, so loginTips, loginBtn, settingBtn, rightIcon and subaccountMenu stay visible, and subaccountMenu shows a null title. The rename must not change that. The comment above the visibility block still describes this behaviour with the old names (valueText, countText, leftIcon, bottomText). It needs a look so it does not point readers at fields that no longer exist.

Beyond this file, any fragment or adapter that reaches into the binding by the old field names has to move to the new ones too. The abstract class also renames itemPager to poolContent and divider to statusBarView, so callers of those probably need updating as well. I'll search the project for each old name before calling this done.

A test should inflate the screen and bind a null subaccount, then a locked one, then an unlocked one with the feature and auth flags toggled. For each case it should check that every renamed field is the view whose id matches its name, and that its visibility and text match the old behaviour. Bold styling should still land on the same seven views after a full rebind.